The driving harness (the `Run` class) can only plant one GPS fix, at start-up, from `run.fix`. It only follows the activities the app starts. So a scripted run cannot show what happens as the car moves along a route, and anything the app hands to one of its own services never runs. I want a step in the `run.tap` script that puts the car at a new "lat,lon" partway through. I also want services the app starts within its own package to actually run during the script. Then a run can show navigation cues and on-route behaviour over several positions.

Today the setup reads `run.fix` (defaulting to "3.1390,101.6869") and splits it into lat and lon. It then calls `simulateLocation` once with a GPS `Location`, and nothing can change that later. The `run.tap` loop knows two kinds of step. Text starting with "@" taps the map. Anything else looks for a showing view with that text in the dialogs and the top activity. `settle()` sleeps and idles the main looper in short steps, then starts the next activity the top activity asked for if it belongs to the app's package. Started services are never picked up. So if navigation hands work to a service, that service never runs under the harness.

I'll pull the fix-planting into a private `moveTo(at: String)` and have the start-up path call it with the `run.fix` value. In the tap loop, a step starting with ">" calls `moveTo` on the rest of the text, then settles and prints "at ..." so the output log shows where each screen was taken. ">" is free: nothing else in the loop claims it, and it can't clash with "@" map taps. Before each fix I idle the main looper for a minute, so `time` and `elapsedRealtimeNanos` move forward. Fixes stamped at the same instant would make any jump look impossible. A minute per step is roughly a car's pace for the spacing these scripts use, and the app probably rejects fixes that imply an absurd speed. Faking speed in the `Location` would be the other option, but advancing the clock is simpler. It also lets timed work on the looper fire as it would on a real drive.

For services, `settle()` takes `shadowOf(app).nextStartedService`. It ignores anything outside the app's package, builds the rest with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and then recurses into `settle()`. The recursion drains any further started services and still reaches the activity check afterwards. A service that starts itself over and over would recurse without end. I'll accept that, because every start consumes its intent, so only a real start loop keeps it going. Services from other packages are dropped without a note, unlike activities, which print "(opens …)". That seems fine for a harness.

To check it, a script should start navigation and then pass a few ">" steps south along a seeded road. Each "at" block should show the banner moving forward. The start-up fix should still land where `run.fix` says.